Almost every test class defines its own private or package-level helper that checks whether any captured output line contains some text. A few classes even import another test class's copy. There should be one shared helper that all the tests use, so the copies can't drift apart.

RangosTest has a private static dice(List<String>, String) that streams the lines and returns anyMatch on contains. The same body appears in AccesoTest, ExtrasTest, ViajeYPerksTest, BancoTest, ClanesTest, HubTest, ComandosTest, AlbumCarreraTest and Lugar. Some test files import the copy in AlbumCarreraTest or Lugar, which ties unrelated tests to those classes. Arranque already gives the tests shared helpers such as comando, which returns the lines a command produced. So I'll put one public static dice next to comando and have every test statically import it.

The copies all behave the same way: any line containing the text counts, and an empty list gives false. Moving the helper doesn't change what any test checks. In RangosTest I delete the local method and add the static import. I also need to check whether java.util.List is still used there before I remove that import, because other files only lose it when nothing else needs it. The tests that imported AlbumCarreraTest.dice or Lugar.dice have to be repointed at Arranque. After that, everything should compile and the existing assertions should pass unchanged.